The shared label lambdas in SubtitleLookComposables carry names with numeric suffixes, such as doneRowLambda206, doneRowLambda224, doneRowLambda286, doneRowLambda373 and subtitlesLambda206. The numbers say nothing about which panel each "Done" label belongs to. Anyone wiring up the subtitles menu, timing, look or font panel has to guess or go look. The lambdas should instead be named after the panel they serve, so call sites read clearly and the four separate Done labels can be told apart at a glance. Nothing a user sees or any translation key should change.

Right now the object holds one "Done" RowScope lambda per panel, each with a numeric suffix, plus subtitlesLambda206. The section comments (subtitles menu, timing panel, look panel, font panel) already say which panel each belongs to, but the names do not. The other lambdas in the object, like timingLambda, fontLambda and lookOfSubtitlesLambda, already follow a plain descriptive style. The suffixes carry no meaning I can rely on, so I'll drop them and use the panel as a prefix: menuDoneRowLambda, timingDoneRowLambda, lookDoneRowLambda, fontDoneRowLambda. subtitlesLambda206 becomes plain subtitlesLambda, since nothing else in the object clashes with that name.

I could fold the four Done lambdas into a single shared one, since they all call Localizer.localize("Done") with the same TextLabel. But the doc comment on the look panel's Done says on purpose that each panel gets its own lambda. I'll keep that structure and rename only. The bodies, the localization keys, and the doc comments stay exactly as they are, including the note that subtitlesLambda has no RowScope receiver and translates on each composition.

The object is internal, so only code in the same module can break. Every reference to the old names, probably the panel composables that pass these into button and title slots, has to be updated in the same change, or the build fails. A compile is the main check here. A simple UI test that each panel's Done button still shows the localized "Done" text, and that the subtitles title still reads "Subtitles", would confirm nothing got wired to the wrong panel during the rename.